The editions list can show stale data. When loads overlap, for example from a manual refresh while a collection change triggers another reload, an earlier, slower request can finish last and overwrite the newer result. The screen should always reflect the most recent load request, whichever order the responses come back in.

Right now `load()` launches a coroutine in `viewModelScope` that sets `_data` to null and then to the result of `safeCall { c.api.editions() }`. It can fire from `init`, from every emission of `c.collectionWrite.changes` after the first, and probably from the UI. Nothing orders these coroutines, so whichever response arrives last wins, even when it is the oldest. I want only the latest launch to be able to write. The simplest way is to keep the current `Job` in a field, cancel it when a new one starts, and store the new one. That keeps `load()` returning the `Job` as it does now.

A check after the call, like the moversDays comparison in the dashboard, would also work. But editions have no parameter to compare, and cancelling also stops work that is no longer wanted. Everything runs on the main dispatcher, so the field needs no locking. I should confirm that `safeCall` does not swallow `CancellationException`. If it did, a cancelled load could still write its result. A test should start two loads where the first finishes later and assert that `_data` ends with the second result.